Some tests wait for a background effect by spinning in their own hand-written loops of up to 10 s. These loops never idle the main looper, so work posted there can stall until the loop times out. The waits should be consistent, and they should let the main looper run while waiting.

Right now the QR-code test in LoginTest waits for the older thread to drop its session with an inline loop. The loop polls `ShadowGhcaJni.sessions.containsValue(first)` every 10 ms for up to 10 s and then asserts. DownLoadSoTest has a similar loop on the file length. Neither loop idles the main looper, while `Screen.next()` in PhoneTestBase does idle it. If the socket close or the download depends on something posted to the main looper, these loops just sleep until their deadline runs out.

I want one `waitUntil(BooleanSupplier)` helper in PhoneTestBase. It returns whether the condition held within 10 s and idles the main looper between polls. `next()` moves onto it. Here the test becomes a single `assertTrue` with the same message, waiting on the negated `containsValue(first)`. Returning a boolean keeps the assertion message at each call site. A test should still show that the old socket closes before scanning.